This request-building class no longer compiles against the current app configuration. It still reads the alternate-app switch and the debug switch from AppConfig under names that AppConfig no longer provides. It also passes a bare null as a parameter value, which the parameter container's put methods do not accept without a cast. Until this is fixed, the module cannot build and no signed API request can be sent. The request parameters must come out as before: the package name, partner and channel still follow the alternate-app setting, null fields stay null, and debug-only logging stays debug-only.

Today this builder fills the public request parameters in two branches. One branch covers the device and login fields, where it sets "packageName" from a ternary on AppConfig.IS_ALT_APP. The other branch covers the session fields, where the same flag chooses "packageName", "partner" and whether "channel" comes from UserInfoManager or from DeviceInfo2. Every catch block and every "onRequest" log line in the file checks AppConfig.DEBUG before it prints. AppConfig now exposes its switches as enableLog and debugMode, so each of those references is a compile error.

The fix is mechanical: I point each reference at the field AppConfig now has. AppConfig.DEBUG becomes AppConfig.debugMode everywhere it guards printStackTrace or LogUtils.d. That keeps the existing behaviour of logging the request body before and after encryption, and the exception traces, only in debug builds. The four ternaries on IS_ALT_APP move to AppConfig.enableLog, and their two branch values stay exactly as they are. I am unsure about that name. A flag called enableLog does not read like an app-variant switch, so before I rely on it I have to confirm in AppConfig that it carries the alternate-app meaning the old flag had. If it only controls logging, the package name and partner sent to the server would follow the log setting instead of the build variant. That needs a look, not an assumption.

I keep the flag reads inline rather than adding a local helper or a new constant here. The other ternaries and the logging guards already read AppConfig directly, so this stays a rename with no new layer in this file.

The second break is in the loop that copies keys out of jsonObject1. When jsonObject1.isNull(keyStr) is true, it calls params.put(keyStr, null). The params container is also given ints, strings and objects elsewhere in the file, so it probably has more than one put overload that takes a reference type, and a bare null cannot pick one. Casting to (Object) null picks the general overload and keeps the intent of carrying the key with a null value. isNull is true both for a missing key and for an explicit JSON null, but the loop only walks existing keys, so here it means an explicit null. Whether that null is stored as a null entry or drops the key depends on how params implements put(String, Object). I should check that against how the body is serialised further down, because a server that expects the key present could see a difference.

Nothing else in the file should change: the field names, the encryption through TripleDesUtils, the reqData, publicParam, bodyEncrypt and channelEncrypt layout, and the timestamp. Other files that still read the old AppConfig names will probably need the same treatment, and I should search the project for them.

A test should build parameters with the alternate-app setting on and off. It should assert the "packageName" and "partner" strings and which source the "channel" value comes from in each case. It should pass a reqData whose JSON has an explicit null field and assert what params holds for that key afterwards. It should also confirm that with the debug switch off, no request body goes to LogUtils.